Several local variables in the menu view and main activity have misleading or meaningless names. Examples are a menu group called lNMenu that holds R.id.la_menu, a color list called myList, and an incident fragment called checkInFragment. They make the code harder to read and maintain. Rename them to describe what they hold, without changing behavior.

In MenuView.prepareMobileAnim, the ViewGroup found by R.id.la_menu is stored in a local named lNMenu. It is unclear what "lN" means, and the name doesn't match the view id. I'll call it laMenu to mirror the id. The TranslateAnimation then reads the width and Y position from that renamed local exactly as before. The duration of 500, the fill-after setting and the listener all stay untouched.

This is a rename-only cleanup, so the same treatment goes to other vague locals in MainActivity. In each case I pick names that describe what the value holds rather than restructuring any logic. The result is purely cosmetic: nothing in the animation values, toolbar offset handling or fragment tags changes. A build and a quick check that the menu still slides in are enough. No new test is needed beyond making sure existing behavior still passes.